In UserInfo, the accessors and merge helpers for the two message-typed fields, userDisplayInfo_ and crossUserSharingPublicKey_, first copy the field into a local variable named after its type and only then test it. This adds a line to each method and makes the bodies harder to scan. The same pattern appears in the other sync protocol message classes. I want these methods to read the field directly, matching the simpler form used across the sync protocol classes. Behavior must not change: unset fields still return the default instance, and merges still adopt or combine values exactly as they do today.

Right now getUserDisplayInfo and getCrossUserSharingPublicKey each copy their backing field into a local and return that local, or the type's getDefaultInstance() when it is null. mergeUserDisplayInfo and mergeCrossUserSharingPublicKey work the same way. They take the same local and check it for null or identity with the default instance. If either holds, they assign the incoming value. Otherwise they build a merged message from this.userDisplayInfo_ (or this.crossUserSharingPublicKey_) via newBuilder(...).mergeFrom(value).buildPartial(). The local only holds the field for the test. The else branch already reads the field directly, so the methods mix two styles.

I'll drop the local and read the field in the condition and the return. The other sync protocol classes get the same treatment: UserConsentSpecifics, BookmarkSpecifics, CommitMessage, AutofillOfferSpecifics, PasswordSharingInvitationData, and SyncEntity along with its nested CollaborationMetadata. That keeps the style consistent across the package. I'll keep the null check at the start of each merge as it is in each class: value.getClass() here, Objects.requireNonNull in CommitMessage. Changing that is out of scope. The setters are untouched.

The one semantic difference is that the field is now read twice instead of once. If another thread changed the field between the two reads, the getter could return something other than what it tested. The merge methods are private and the getters are plain reads. These instances are probably only mutated through their builder before being shared, but I should still check how the mutating helpers are reached before assuming it. For single-threaded use the outcome is identical: null yields the default instance, and null or the default instance on merge yields the incoming value. Anything else yields a merged copy.

Tests should cover each edge. A fresh UserInfo returns the default instance from both getters. After setting a field, the getter returns that exact instance. Merging into an unset field, and into one holding the default instance, leaves the merged-in value in place. Merging into a populated field produces a message combining both, with the incoming value's set fields winning.